Three problems on the phone number and code entry screen need fixing. In the one-digit code fields, pressing a non-digit key such as Tab, Enter or an arrow in a field that already holds a digit pushes a junk character into the next field. When phone credential sign-in fails, the loader disappears and the user gets no feedback at all. And if the user leaves the screen during the delay after the code is sent, the delayed step still fires on a finishing activity and opens the code screen anyway. Entry should accept only digits, a failed sign-in should show an error message, and the delayed navigation should not happen once the user has left.

The key listener on each code `EditText` treats any ACTION_DOWN that isn't `KEYCODE_DEL` as a digit whenever the field already holds one character. It turns `event.unicodeChar` into a string and moves it into the next field, or drops it in the last field. Non-printing keys have a `unicodeChar` of 0, and punctuation keys have their own characters, so both end up as stray characters in the next box. I'll add a `Character.isDigit(event.unicodeChar)` check to that condition, so only digit keys get redirected. Other keys then fall through to whatever the listener does next. That code still needs a look, to confirm it doesn't consume those keys in a way that breaks focus navigation.

The sign-in callback chains `signInWithCredential` into `getIdToken(true)` and then, in `addOnCompleteListener`, reads `task.result?.token`. If the task fails, reading `result` throws rather than returning null. So the safe-call doesn't protect the failure path, and the error is not surfaced cleanly. The fix is to check `task.isSuccessful` first and show a long toast "Giriş yapılamadı !" through `ToastMessage` otherwise. The inner `continueWithTask` still calls `it.result.user!!` on a failed sign-in. That probably just turns the failure into a failed outer task, which is exactly what the new branch handles.

For the delay, the code currently builds an anonymous `Handler()` on each call to `postDelayed`, so nothing can cancel it. I'll keep a single handler field and clear its callbacks in `onDestroy`. I'll also bail out early inside the runnable when `isFinishing`, which covers the gap between `finish()` and `onDestroy`. Cancelling in `onStop` is the other option I considered, but it would also drop the navigation when the user only backgrounds the app for a moment. The parameterless `Handler()` constructor is deprecated, but switching looper handling is a separate change.

Tests should check three things. Pressing Tab or a letter in a filled field leaves the next field untouched, while a digit still advances to it. A failed credential shows the toast and does not call `checkAccount`. Finishing the activity before the delay elapses does not start `AddPhoneCodeActivity`.